The account bottom sheet does not work with the new account screens. It only offers a profile callback, so the sheet cannot close itself after sign-in, after a logout, or after the user handles too many registered devices. The sheet should show the sign-in options, or the registered phones when there are too many devices, and close when those screens finish.

AccountDialogFragment currently hides the bar through isBarVisible, provides its view model as an overridden viewModel property, applies footer window insets through CommonUtils.applyWindowInsets with InsetApplier.Footer, and passes ShowSettingsDialog an onProfileClick that calls navigateToAccount. The settings dialog now hosts its own small navigation graph. It starts on the registered-devices screen when hasTooManyDevices is set and on the sign-up screen otherwise. Every exit path (close, logout, registered) should simply close the sheet. A single onClose wired to dismiss covers all of them, and there is no reason to route through a profile navigation callback that the new screens never call.

BaseComposeBottomSheet probably now exposes barVisible and a getViewModel() function instead of an overridable viewModel property, and no longer needs the insets override. So I keep NoViewModel in a private noViewModel property and return it from getViewModel(). I still need to check whether footer insets are now applied in the base class. A test should pin that hasTooManyDevices picks the registered-devices start screen and that close, logout and register each dismiss the sheet.